Two in-app tests in the Flutter plugin suite, one for self-handled campaigns and one for native campaigns with a button, do not exercise the real campaign flow. They point the instance at the test server, then write a parsed campaign straight into the session's pending or visible campaign list. The tests pass without proving that a campaign served by the server is actually fetched and picked up. I want both tests to get their campaigns through the same sync path the SDK uses in production. They should also stay reliable now that more asynchronous work runs before the Dart calls and replies arrive.

Right now selfHandledCampaignsGoToDartAndItsShownCallbackIsTracked sets instance.initConfig.serverUrl to the InAppServer's url. It then assigns pendingCampaigns on the session state to a singleton list built with CampaignParser.campaignFromJson. The native-button test does the same thing with visibleCampaigns. Both skip the fetch, parse and store steps, so a break in the sync path would go unnoticed by them. The fix is to drop the hand-built session state and call serveAndSync(server) in both places, so the campaign comes from the server the way it does in production. I still need to confirm that serveAndSync points serverUrl at the server and drives a full sync. With the direct assignments gone, CampaignParser has no other use in this file and its import can go.

Doing a real sync means more work on the main looper before the SDK's messages to Dart appear. The sentToDart helper idles the main looper and scans the recorded toDart calls for the method name. Its retry count is only 100 loops, which is probably too tight now. I am raising it to 500. DartSide.await has the same kind of limit: it idles the main looper until a reply arrives, and I am raising its cap from 500 to 2000 iterations. Raising the caps only costs time when something has already failed, and fixed sleeps would be more brittle.

The tests should still check what they check today. For the self-handled test: getSelfHandledInApp returns campaignId "self" and the payload {"title":"Hi"}, and the shown callback is tracked. For the native test: showCampaign displays the view and onInAppShown reaches Dart with campaignId "tap". The difference is that a failure in fetching or storing the campaign will now make them fail.